FilterUpdateHandler_Factory declares itself against the opaque single-letter types c and a, imported from h.c.c and j.a.a. Readers cannot tell from the file that it is a Dagger factory taking javax.inject providers. The neighbouring handler and action factories have the same problem. The factory should state its real contracts, implementing Dagger's Factory and taking standard Provider arguments in both its constructor and create(). Its behaviour must not change: every get() still builds a fresh FilterUpdateHandler.

Today FilterUpdateHandler_Factory implements c<FilterUpdateHandler> and stores two fields of type a<...>, one for DateUtil and one for SearchFormResponsesRepository. The constructor and the static create() take those same types. get() calls newInstance with dateUtilProvider.get() and searchFormResponsesRepositoryProvider.get(), so each call does fresh provider lookups. Nothing is wrong with the logic. The problem is that the type names are unclear and say nothing about the contract. By its shape, c is probably dagger.internal.Factory and a is probably javax.inject.Provider.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the class declaration, both fields, the constructor and create(). get(), newInstance and the parameter order stay exactly as they are.

RequestFlowAnswersBuilder_Factory uses dagger.internal.Provider and wraps inputs with Providers.asDaggerProvider. That pattern is not needed here, because this factory never used a separate internal provider type. Plain javax.inject.Provider matches what SearchFormGraphHandler_Factory and SubmitHighlightedFilterResponseAction_Factory are moving to.

Callers of create() or the constructor elsewhere in the component probably pass arguments typed as a<...>. Those call sites still need a look so they compile against Provider. A test should build the factory from two stub Providers and check two things. First, each get() call invokes both providers once. Second, two calls return distinct FilterUpdateHandler instances, which pins down the no-caching behaviour described in the class comment.